The audio service callback stub delivers service events to the wrong handlers. Each transaction code from 1 to 10 is dispatched to a remote-control style method such as onPlay, onSeekTo, onVolumeChanged or onTrackChanged. The service actually reports playback lifecycle events: started, paused, stopped, progress, buffering, resumed, prepared, error, seek complete and completed. Because of this the client cannot react to what is really happening. A player that waits for "prepared" before starting, or that shows buffering and errors, never sees those events.

Right now onTransact in AudioServiceCallbackStub checks the interface descriptor for each code and then calls a method whose name and meaning don't fit what the service sends. Code 4 passes a float to onSeekTo and code 5 passes one to onVolumeChanged. Code 8 passes a string to onTrackChanged. The rest call onPlay, onPause, onStop, onNext, onPrevious, onRepeat and onShuffle. The argument types already match the lifecycle events. Code 4 carries a progress fraction, code 5 a buffering fraction, and code 8 an error message. So the wire format is fine and only the dispatch targets are wrong. I'll keep every code, the enforceInterface calls, the read order and writeNoException as they are. I'll only re-point each case to the matching method of the callback interface, in code order: onStarted, onPaused, onStopped, onProgress, onBuffering, onResumed, onPrepared, onError, onSeekComplete, onCompleted. I won't renumber the codes, because the service side probably sends them with these exact numbers and renumbering would break that.

The stub's abstract methods have to come from the new callback interface, so anything that subclasses the stub needs checking. That probably means the audio client that forwards events to its PlaybackListener, and it has to be updated to the new names. A test should send each code 1 to 10 through onTransact with a parcel that has the descriptor and the argument. It should then assert that exactly the matching method ran and got the float or string unchanged.